When I tap one of my recent journeys and then change its origin or destination before planning, the recent journey I tapped gets overwritten instead of kept. Its row starts showing my edited route, and the route I originally saved is lost. Tapping a recent journey should only fill in the form. Planning the edited route should add it at the top as a new recent journey, and the tapped one should stay where it was, unchanged.

Right now a row tap sets mJourney to the very object stored in mJourneys. Any later change to from, to or time on the form therefore changes that saved entry in memory. The reset to a "now" time after the tap probably does the same. When Get route is pressed, mJourneys.contains(mJourney) finds the same object, so nothing new is added, and the saved list now holds the edited route in the old slot. Saving has the reverse problem. mJourneys.add(0, mJourney) puts the form's own object into the list, so edits made after planning would leak into that saved entry too. The SET_DATE result already swaps in a deserialized object, which only breaks the link by accident.

I'll give Journey a copy() that duplicates from, to, arrive and time. I'll use it in both places: when loading a tapped row into the form, and when inserting into mJourneys. That way the form's journey is never an entry of the list. Copying in only one place would leave the other path aliased. Making Journey immutable would touch every field assignment, so that is a bigger change. Duplicate detection still works with copies because equality compares only from and to, whatever the time. The MAX_JOURNEY trim is unaffected. The field's doc comment and the SET_DATE comment should say the new invariant.

A test should cover a few things. It should tap a recent row, change the destination and plan. Then it should check that the edited route is saved first and the tapped route is still saved, one position further down. It should also check that a second planned journey keeps the first one below it, newest first.